The publish test for activities currently walks through the activity list screen. It needs a list reply, clicks the list's post button to reach the issue screen, and after publishing routes the issue screen's result back to the list, where it checks for a "发布成功!" toast. A failure there could come from either screen. I want each test to check its own screen. The list test should show that the post button opens the issue screen with the right activity type. The publish test should check what the issue screen itself hands back when it finishes.

In publishWithTypeGroupPlaceDatesAndPicture, the test stubs "activitylist" and starts huodong.ActActivitylist with activity_type "C". It clicks the header's right button, captures the next intent as toIssue, and starts ActIssueActivity from that intent. After the posted fields are checked, it calls back(screen, toIssue, issue) and asserts the latest toast on the list. The back helper probably delivers the issue screen's result to the list's result handling, which then shows the toast. So this one test depends on the list loading, the list's navigation and the list's result handling, on top of the publish flow it is named for.

I plan to split the two concerns. The navigation check goes into the list test that already starts ActActivitylist with type "C". There I click the right button and assert that the next intent targets com.lorvemex.djs.ui.huodong.ActIssueActivity and carries activity_type "C". I place this right after the title check, before the list rows load. The publish test then drops the "activitylist" reply and the list screen. It starts ActIssueActivity directly with an intent carrying activity_type "C", the same extra the list passes, and a short comment points back to the list test.

For the end of the publish flow, I assert on the issue activity's own output: the result code is 1 and the result intent's "sign" extra is "0". This fixes the contract between the two screens at the boundary instead of through a toast on another screen. After this, nothing in these two tests shows that the list turns that result into the "发布成功!" toast. That path still needs a look, and probably a separate list-side test. The minegroup and addactivity stubs, and the field assertions on the posted request, stay as they are.